The update-loading task marks system apps by testing applicationInfo flags against the bare numbers 128 and 1. The test only makes sense if you know those numbers by heart, so it is easy to misread or get wrong. The check should read as the named Android flags and keep the same behaviour, so system apps are still never offered for upgrade.

In LoadUpdatesTask, item.isSysApp is set when applicationInfo.flags has bit 128 or bit 1 set. A comment explains that these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, so the only thing tying the numbers to their meaning is that comment. I'll use ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM directly and add the android.content.pm.ApplicationInfo import. The values are the same, so the result is unchanged. The "> 0" comparisons and the OR between them stay exactly as they are. An app with only one flag set, or with both, is still marked as a system app.

LoadInstalledAppsTask has the same magic-number flag test, and it passes raw visibility ints to setVisibility. I'm switching it to ApplicationInfo and View constants too, so the two tasks match. Other places probably have similar literals and need a look. A test should confirm that isSysApp is still true for each flag set alone and for both together, and false when neither is set.